The in-app message button model uses names that do not match what its fields hold. `order` holds the background colour, `index` holds the sort position, `url` holds the click action, and `actionName` holds the link. This makes the builder's sorting, close-type defaulting and the display code hard to read, and easy to get wrong when wiring new buttons. I want the button's fields, constructor and builder parameters to say what they actually carry, with no change in behaviour.

In the builder, `addButton(Button)` drops buttons whose `hasAction()` is false. It then inserts footer buttons before the first existing button with a strictly larger `index`, so a tie lands after the existing one. The close-timing step gives `mainButton` the message's `closeType` when `actionName` is non-null and no close type is set. Each of these reads a field whose name is misleading. The display code even needs comments to explain that `order` is a colour and `url` is a click action. The cause is just naming. The values are correct, but they are stored under the wrong labels.

I'll rename the fields on `MessageContent.Button`: `order` becomes `backgroundColor`, `index` becomes `order`, `url` becomes `clickAction`, and `actionName` becomes `linkUrl`. I'll update the builder to match: the sort compares `order`, the close-type default checks `linkUrl`, and the convenience `addButton` overload takes parameters with the new names. That overload and the constructor keep their positional order, so existing callers pass the same values in the same slots. Callers such as the campaign parser probably need no reordering, but I'll check each call site. The display's `onAction` call must still pass the link first and the click action third. Once the names say this, the explanatory comments can go.

This is a pure rename, so tests should pin down unchanged behaviour. Adding order 2 to [1,3] should give [1,2,3], and an equal order should go after the existing button. A button with a `linkUrl` should pass `hasAction()`. A main button with a `linkUrl` and no close type should inherit the message's `closeType`.